Several test helper classes each carry their own copy of the "check which screen was started and open it" step. SecurityFlow's copy fails with a clear message when no screen was started. ProfileTabs' copy would throw a bare null pointer instead. Tests should share one version of this step that behaves the same everywhere and reports clearly when nothing was launched.

Right now SecurityFlow and ProfileTabs define a static next(from, expected) and next(from, type) respectively. Each one reads shadowOf(from).getNextStartedActivity(), checks the component's class name against the expected class, and then builds and sets up that activity with the same intent. They differ in one way. SecurityFlow asserts the intent is non-null with a message naming the caller's simple class name. ProfileTabs skips that check, so a missing launch there shows up as a NullPointerException on getComponent(). I'll move one copy into TestSupport, the general helper class, and keep the stricter SecurityFlow behaviour. Then I'll delete both local copies, along with the imports in SecurityFlow that only they used.

Callers of SecurityFlow.next and ProfileTabs.next probably need their references pointed at TestSupport.next. I still have to find those callers and update each one. ProfileTabs may also have imports left over that only its next used; I need to check whether started() or other code still needs them. No new test is needed. The existing security and profile flows exercise the helper, and they should keep passing. The "no screen started" message should now appear for profile tests too.